The paged document control with a cover cannot be given its pages before it has been placed under a parent. Doing so fails when it tries to show or hide the cover, which does not exist yet. It should accept its data source at any time and show itself only when there are pages. Separately, adding or removing body classes with doubled or leading spaces puts empty class names into the sets. The page's class list refuses empty names, so they should be skipped.

In setDataSource the control sets its own visibility from whether the data source has any pages. Right after that it calls coverView().setVisibility with the opposite state. Before the control has a parent holding the cover, coverView() gives nothing back, so the call fails and layoutSubviews never runs. I will guard that one line with a null check. The control's own visibility, setMonitorPageUpdates, super.setDataSource and layoutSubviews still run either way. I don't add a deferred sync for when the cover shows up later. Whatever attaches the cover probably sets its state then, though I should check that. A test should build the control with no parent, give it a source with pages and expect VISIBLE with page 0, then clear the source and expect GONE.

For body classes, addBodyClass and removeBodyClass split on single spaces and trim each piece. Input like "a  b" or " a" therefore yields an empty string that still goes into classesToAdd or classesToRemove. Skipping empty pieces right after the trim keeps them out of both sets. It also keeps them out of the cross-removal, so last-call-wins still holds for real names. I need to update the doc comment, which currently says the empty name goes into the set.